The beam test in EnemyTest spells out the same 30-by-7 walled empty room twice as inline string arrays, once as `rows` and once as `switched`. The test class already keeps a shared empty-room layout. The beam test should use that layout instead of its own copies. This makes the test shorter and easier to read, and it keeps the room in line with the other tests if the layout ever changes.

Today `beamsCarryWhatRestsOnThemAndTriggersWorkThem` builds two string arrays, `rows` and `switched`. Both hold the same layout: a full row of `#`, five rows of `#` with 28 dots between, and a closing `#` row. Each array feeds `on(...)` with a different entity script. One run is a unit, a moving beam and a mobile crate. The other is a unit, a beam and a trigger. Nothing about the room differs between the two, so the copies are just noise. The `switched` name also suggests a change in layout that is not there.

I'll pass the existing `FLOOR` constant to both `on` calls and drop the local arrays. The one thing to confirm is that `FLOOR` really is this exact layout, with the same width, height and open interior. The test's coordinates depend on the geometry: the unit at y 170, the beam at 400,120, and the bound check `<= 122` on the crate. If the shared room were sized differently, these assertions would quietly change meaning. The entity scripts and all assertions stay as they are. The test should still pin down that the crate rides the beam and stays on top of it. It should also check that the lift starts disabled and is switched on by the trigger.